The meter row binding still reads the item view model's fields by their old names: startOrFinish, label, isStarted, stopOrContinue, tabEmpty, serviceTime, serviceTimeUnit, waitTime, totalAmount, unitPrice, waitTimeUnit and distance. The meter model has been reworked so that its fields are named for what they show, and the other meter bindings already use the new names. Until this row reads the same data under the new names, it no longer matches the model. The row should look and behave exactly as before. Each value should refresh on the same changes and the hint should appear under the same condition.

In executeBindings the row reads a set of observables from vItemVo. Each one is gated by a dirty-flag mask such as 0x3001, 0x3dba, 0x3040 or 0x3200, or by a bit in extraFlags. Each is registered under a fixed local id: 0 for startOrFinish, 4 for isStarted, 6 for stopOrContinue, 9 for tabEmpty, and 1, 3, 5, 7, 8, 10 and 11 for the service, wait, amount, price and distance texts. The label is a plain field. It is read only when itemVo is replaced (0x1000) or on a full rebind (0x2000). None of that routing depends on what the fields are called. Only the field accesses tie this class to the model, and those names no longer exist.

The other meter bindings reading TaxiMeter now use statusText, totalAmountText, odoText, waitTimeText, waitPriceText, serviceTimeText and serviceFeeText. So the fix is a one-to-one substitution at each read site. startOrFinish becomes statusText, isStarted becomes running, stopOrContinue becomes stopButtonText and tabEmpty becomes distanceExceeded. The label becomes city. serviceTime, waitTime, totalAmount and unitPrice gain a Text suffix. serviceTimeUnit becomes serviceFeeText, waitTimeUnit becomes waitPriceText and distance becomes odoText. Several of these pairings are not obvious from the names alone. I need to confirm them against the model before relying on them, because serviceFeeText is a fee rather than a unit, and distanceExceeded replaces tabEmpty.

I am deliberately not renaming the local variables, the dirty bits or the registration ids. I could rewrite the whole method in the style of the new bindings, with compact 1 << n bits and arrays of texts. But that would disturb the isStarted-dependent branch selection encoded in 0x3dba and the paired bits in extraFlags, and those are easy to get subtly wrong. Keeping every id and mask as it is means onFieldChange still maps the same local ids to the same bits. The only thing that moves is which model field feeds each slot. The comments that still say stopOrContinue or isStarted then describe the slots rather than the model's field names. That is slightly stale but not misleading about behaviour.

Edge cases stay as they were. A null vItemVo still yields null texts and false booleans, because every access keeps its null guard. The label read must remain a plain, unregistered read. So city has to be a plain field on the model too. If it turned out to be observable, an in-place change would not refresh the row, and that needs a look in the model. The hint's VISIBLE/GONE decision still compares the button text against the same string. The wording stored in stopButtonText must therefore still produce a match in the same state as the old stopOrContinue did.

Beyond this class, the row's layout expressions probably reference the old names as well and need the same renaming. Any code that sets these fields on the item model, such as adapters or the view model feeding the list, also has to use the new names. I should search the project for the old identifiers to catch stragglers.

A test should bind a row to a meter and change each renamed observable in turn. It should then assert that the matching TextView updates, which verifies the mapping, especially serviceFeeText, waitPriceText and odoText. It should flip running and check that the dependent fields switch their displayed variant. It should replace itemVo and check that city appears, while an in-place change of city alone does not refresh. Finally it should set stopButtonText to the matching string and check that the hint becomes visible, then gone otherwise.